The injection base class for the profile screen's update-PIN fragment cannot be used the way the fragment needs. The app's BaseFragment is typed by the screen's view binding, but this base class extends it raw. Its wiring also goes through helpers with unclear names (a ViewModel factory type called Y_2, a MathUtils class used for preconditions and context checks) instead of the standard Hilt runtime. UpdatePinFragment should be able to extend its injection base with its own binding type. Component creation, the reattach check and the default ViewModel factory should then behave like any other Hilt fragment, so the screen can be injected and its view models resolve.

Today Hilt_UpdatePinFragment extends BaseFragment without a type argument and implements GeneratedComponentManager from a components package. It holds a volatile ComponentManager built lazily under componentManagerLock. In onAttach it checks, through MathUtils.checkArgument, that any stored LayoutInflaterContext belongs to the same activity. It overrides getDefaultViewModelProviderFactory to return a Y_2 produced by ViewModelFactoryHelper.wrap. It sets componentContextFromParent from MathUtils.isBaseContext. I can't tell what several of these names really are, and none of them is the Hilt runtime the rest of the generated wiring expects.

The immediate need comes from UpdatePinFragment itself. It is moving from extending a binding fragment directly to extending Hilt_UpdatePinFragment<PinBinding>. That only works if this class takes a type parameter VB extends ViewBinding and passes it through to BaseFragment<VB>, since the concrete fragment still overrides the binding-typed members of BaseFragment. Leaving the base raw would make the subclass's type argument illegal and lose the binding type.

I'm keeping the class structure and replacing the opaque helpers with Hilt's own pieces rather than inventing local wrappers. The componentManager field becomes a FragmentComponentManager, and its findActivity drives the reattach check. The check becomes Preconditions.checkState, because a second attach to a different activity is an illegal state, not a bad argument. The default factory comes from DefaultViewModelFactories.getFragmentFactory, and the override's return type becomes ViewModelProvider.Factory, so Hilt view models resolve through the usual path. componentContextFromParent is now set from FragmentGetContextFix.isFragmentGetContextFixDisabled. That is a real change in what the flag means compared with isBaseContext, so I want to check how the code that reads it, probably getContext, uses it. The double-checked lazy creation, the one-time injected flag and the error message text stay as they are.

Edge cases stay as before. A fragment that is re-attached to a different activity must still fail the check, but now with an IllegalStateException. One attach can reach both onAttach overloads, and the flag must keep the entry point step to a single run. Concurrent first calls must still produce exactly one component manager. Sibling bases change in the same way: Hilt_ExpiredPointsListFragment, and Hilt_UpdatePinOtpVerifyFragment, which additionally switches from getComponent to generatedComponent and calls super.onAttach instead of setting mCalled. The concrete fragments need matching edits. UpdatePinFragment now exposes navArgs as a JvmField Lazy and makes viewModel non-private, probably because the Java side reads them; whoever uses them from Java still needs a look.

A test should attach UpdatePinFragment to an activity and confirm that injection happens once and that the default ViewModel factory resolves ProfileEditViewModel. It should also confirm that getContext returns the wrapped inflater context. A re-attach to a different activity should throw IllegalStateException carrying the existing "onAttach called multiple times" message. A compile-level check that Hilt_UpdatePinFragment<PinBinding> is a valid supertype also covers the generics.